On the order product screen, choosing a unit from the "Штука" dialog after typing a quantity should not lose or replace the typed count. Users often type the amount first and pick the unit second, and the product must still be confirmable with the amount they entered.

In the order jobs test, the unit is picked from the "Штука" dialog (the second entry) right after the goods are chosen, before any count is typed. The test then types "0", checks the toast "Укажите количество товара: целое число больше нуля", types "12" and confirms. Because of that order, the test never checks what happens to a count that is already in et_product_count when the unit changes. My guess is that the unit-selection path redraws the form from stored state and overwrites the field. I still need to read the handler that runs after the unit item is clicked and make it keep the current text, not just reorder the test.

For the test, I keep the "0" validation step where it is. I move the unit pick to after "12" is typed, with a short comment saying why. Confirming should then still reach "Добавить товар". If the count were wiped or reset to an invalid value, the confirm step would probably show the quantity toast and leave the screen open instead. This matches the new recreation tests on other screens, which check that entered or loaded state survives a rebuild.